The personal settings screen has two problems. When the avatar changes, the new head image should be downloaded as a bitmap and saved locally, but that code calls things with unclear names (`g_2`, `a`, `h`) that don't match the image library's public API. It doesn't read cleanly and probably doesn't build. The avatar menu call also needs its anchor view typed clearly.

The wanted result is a screen that builds and works:
- The "拍照 / 手机相册" popup appears at the bottom.
- After a successful update, the new head picture is cached as a local file.

After the user update succeeds, the activity passes the user to `settingAdapter` and builds a file name by hashing `user.getHeadUrl()` and appending ".jpg". It then runs a chain on `g_2` (`a(this)`, `a(url)`, `h()`, `a(new com.bumptech.glide.g.b.g<Bitmap>)`). The callback overrides `a(Bitmap, com.bumptech.glide.g.a.c)`. What these names mean is unclear, and they don't match Glide's documented API, so the step that writes the head picture to disk can't be trusted.

I'll express the same steps with Glide's public API:
- `Glide.with(this)` for the context
- `load(url)` for the head URL
- `asBitmap()` to get a bitmap
- `into` a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `GlideAnimation`

That callback shape is the Glide 3 one, so I still need to check the project's Glide dependency; Glide 4 would want a `Transition` instead. I'm not writing my own HTTP download, because Glide is already imported and caches the image. The body stays as it is: the null check on `resource`, the `AppUtil.saveBitmap` call into "my_head_pic" with quality 100, and the existence check on the returned file.

In the avatar menu, `findViewById(R.id.layoutSettingMain)` is passed straight to `showAtLocation`. If the SDK's `findViewById` is generic, the result type may need to be pinned, so I'll cast it to `View` for the `PopupWindow.showAtLocation(View, int, int, int)` overload.

A check should confirm three things:
- The activity compiles.
- The popup appears at the bottom, centred horizontally.
- After an avatar update, a file named after the hashed URL exists under "my_head_pic".